SetStateAction is built by "addFollowEffect", but its fields are named as though it sets a state (stateName, stateX, stateY). That misleads readers about what the values mean. They should be named for what they are, a follow-effect name and an offset, and behaviour should stay exactly the same.

In run, SetStateAction casts the actor to GameActor. If the name equals "Null", it calls clearFollowEffect. Otherwise it calls setFollowEffect with the name and then setOffset with the two ints. So stateName is really an effect name and stateX/stateY are an offset. Nothing in the class deals with a state. The "state" wording probably clashes with setStateName, which is a different operation and is what the text action calls. I'll rename the fields and constructor parameters to effectName, offsetX and offsetY. That matches the names I'm using in the sibling callbacks (SetAnimationAction, SetTwoLevelAction), so the same concept reads the same everywhere.

This is only a rename. The exact "Null" check, the order of effect-then-offset and the NullPointerException on a null name all stay as they are, and the existing comment still describes them correctly. The fields are package-private, so I still need to look for any other code in the package that reads stateName, stateX or stateY. Any test should just confirm unchanged behaviour: "Null" clears the effect and ignores the offsets, and any other name sets the effect and then the offset.